The deals view model definitions are typed as functions of Scope and InstanceContext. That is not the parameter type Koin passes to a definition. As a result they do not line up with what Koin expects and cannot be registered directly as definitions. They should take Koin's own parameters holder so the deals screens' view models resolve through Koin as intended.

Each definition object, ComboTabViewModelDefinition among them, extends Lambda with arity 2 and implements Function2 over Scope, InstanceContext and the view model. Its invoke ignores the second argument and builds the view model from positional scope.get lookups, including a named lookup for the domain use case. The problem is only the second type parameter. InstanceContext is an unclear local type. Koin's definition signature pairs Scope with org.koin.core.parameter.ParametersHolder, so these objects do not match it. The fix is to swap InstanceContext for ParametersHolder in the import, the Function2 supertype and the invoke parameter. I keep the parameter name and the Lambda arity of 2. I am not wrapping or adapting the objects, because the shape is otherwise right and the lookups don't touch the second argument.

The same swap has to happen in every sibling definition. That includes DealsViewModelDefinition, whose doc comment names InstanceContext, so it needs updating. It is probably worth checking whether InstanceContext is still used anywhere after that. A test should resolve each view model through a Koin module that uses these definitions, ComboTabViewModel's named use case included.